In the dependant form, when a member is saved with a document and a second member is then added without picking one, the second member is recorded with the first member's document. Each newly added dependant should carry only the document picked for that dependant.

When the request is built, requestJson goes into Request_Data only if it is non-empty. An empty object leaves Request_Data as "[]". Today requestJson is replaced on every picker result and emptied when a member is opened for editing. It is not emptied after a successful save. So after saving a spouse with a photo, adding a son without picking anything reuses her requestJson, and he gets her document. The save-success path already clears the name, DOB and marriage-date fields. That is the natural place to reset requestJson to a new JSONObject, next to those resets and before the toast. This covers both the add case and the update case (flg). I'll also update the comment near the request build so it says requestJson is emptied after a save.

The test should save a member with a document, then add a second member with no pick. On reload, the first row's document view should be visible and the second's should be GONE.